The body screen's pager tabs should show each page's label, but the binder that sets them does not satisfy the tab mediator's configuration contract and calls methods the tab and list helpers lack. It needs to work with the real TabLayoutMediator API so tabs get their titles.

The class declares that it implements TabLayoutMediator.TabConfigurationStrategy, but its only method is onChanged, marked as overriding an unclear "unnamed.Callback2". The strategy requires onConfigureTab(Tab, int), so this method never satisfies the interface. Inside, it calls CollectionsKt.S(i, list) and tabTextSetter.setTabText(...). Neither matches a known API: the Kotlin list helper is getOrNull(list, index), with the list first, and TabLayout.Tab sets its label through setText(int). I fix the method name, the lookup and the setter, and I keep the body's logic as it is.

I use getOrNull rather than plain indexing because it keeps the existing guard. An index past the end of getViewPagerData(), such as 2 when there are two pages, returns null, and that tab keeps its label. A test should attach the mediator and check that each tab's text equals its page's getTabTextResId in order. It should also check that an out-of-range index leaves the label unchanged and does not throw.